On the notice message list, confirming an appeal, or another notice action, sometimes removes the wrong item. The row is removed by the position captured at click time. If the list changes before the server responds, a different notice disappears, or the removal can fail when the position no longer fits the list. The appeal confirmation dialog is reused between clicks, and it keeps acting on the notice that was first clicked. Later appeals can therefore be sent for the wrong notice. The wanted result is that each confirmation acts on the notice the user actually clicked. After a successful response, that same notice is removed, and nothing is removed if it is gone.

Right now `submitNoticeAction` passes the click-time `position` into `onActionSuccess`. On a successful response that method calls `getItems().remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so the list may be refreshed, trimmed or reordered before the response arrives. The stale index then points at some other notice, or lies outside the list. The appeal button has its own problem. `appealDialog` is built once, and its confirm listener is only attached inside that `appealDialog == null` branch. The lambda therefore captures the `model` and `holder` from the first click. Every later confirmation calls `submitAppeal` with those old values.

For the removal, I capture the item object at click time, guarding the bounds so a bad position gives null. In the success callback I look up its current index with `indexOf`. `onActionSuccess` only removes when the index is non-negative. That covers the item being gone already, and the null case too, since `indexOf(null)` should return -1 unless the list holds nulls. Removing by object identity would also work, but keeping the index-based signature of `onActionSuccess` lets other callers stay as they are. I still need to check whether anything else calls `onActionSuccess` with a raw position. I keep `notifyDataSetChanged` rather than moving to a finer-grained notify, to keep the change small.

For the dialog, I keep the single reused `ConfirmDialog` and its content setup. I move `setOnConfirmListener` out of the null check so it is rebound on every click with the current `model` and `holder`. Tests should check three things. A success after an insertion above the row removes the clicked notice. A success after that notice is already gone removes nothing and does not crash. Confirming the appeal dialog from a second row submits that row's id.